The sheet size presets are called LARGE and SMALL, and those names don't describe what the presets are for. Every navigation argument class and custom serializer that falls back to a preset uses these names. The presets should be referred to as EXPANDED and COMPACT everywhere instead. Nothing should change in behaviour: each screen should open with the same mode, minimum height and height fraction as before. Serialized arguments should also encode and decode exactly as they do today, so anything already saved or passed between screens stays valid.

Today the hand-written GalmeLixCenterArgsSerializer treats SheetSizes.LARGE as the default for all three elements. On encode, it skips displayMode, minPageHeightDp and pageHeightPercent when they equal LARGE's type, height and fraction, unless the format asks for defaults to be encoded. On decode, it passes the bit mask to the GalmeLixCenterArgs mask constructor, which fills every unread element from LARGE. The doc comments on the object and the note after endStructure also name LARGE. With the preset probably being renamed in SheetSizes, each of these references has to follow or the file stops compiling.

This is a mechanical rename, and I want to keep it that way. The serializer's own comment states the rule: the skip comparisons in serialize must match the fallbacks in the mask constructor, or a round trip changes the value. The mask constructor in GalmeLixCenterArgs is switching to EXPANDED.type, EXPANDED.height and EXPANDED.fraction. So the encoder has to compare against those same three members. I keep the existing member names as they are, including .height here, even though the other args classes use heightDp. Whether both names exist on the preset still needs a look, but changing that isn't part of this task. I also leave the identity comparison on displayMode and the element indices untouched, so the wire shape doesn't move.

The same rename runs through the sibling files. EmojiPickerArgs, ZoneCodePickerArgs, WebViewArgs, CommunityDialogDialogArgs and the FirmwareVersionAllArgs serializer move from LARGE to EXPANDED. The gamepad and keyboard mapping-target args move from SMALL to COMPACT. ZoneCodePickerArgs currently reads LARGE.displayMode, and I'm aligning it to EXPANDED.type like the others. The mapping-target args implement a ModeledSheetSize interface that needs to exist alongside this. I still need to search the rest of the project for leftover LARGE or SMALL references.

A test should pin down the round trip. Decoding empty input must give EXPANDED's values. Encoding an instance built from those values, with defaults off, must write no elements. Any single element that differs must be written and then read back unchanged. A second check should confirm the output is identical to what the old naming produced, so already-stored data keeps decoding.